Calling a collecting method such as collect on a String should walk its characters, the way Groovy does, so that "abc" collected with toUpperCase gives ["A", "B", "C"]. Today a text is not broken into its characters and is handled as a single item.

Today the generic iterator(Object) in DefaultGroovyMethods gives back an iterator for collections, arrays, maps, iterators, enumerations and matchers. Anything else falls through to a singleton list of the object itself. A String therefore reaches the collect job as one element, so "abc" collected with toUpperCase would probably give ["ABC"] rather than the three letters. The fix belongs in that shared iterator: add a CharSequence branch, placed before the singleton fallback, that iterates toList(text.toString()). That reuses the existing character splitting, and every closure method built on iterator(Object) gains the same behaviour. Special-casing only the collect entry would leave the other methods inconsistent. The doc comment should also mention a text's characters.

An empty string would then yield no items instead of one. Other callers of iterator(Object) that may receive text still need a look, since their results change too. The test in CollectionsIterateTest pins down the case itself: dgm$50 run on "abc" with an upper-casing closure returns ["A", "B", "C"].